A translated ray's direction is currently worked out from its own two stored points. It should instead always match the ray it was translated from, since a translation never changes direction. At present the translated ray's direction can drift from its base when the base moves or when its stored points fall out of step. That breaks anything that depends on the two staying parallel. The file also has to move onto the project's renamed style package and the renamed dependency and initialisation calls.

Right now TranslatedRay.getDeltaX and getDeltaY return pontoB minus pontoA. Those fields are set in setPropertiesAndPoints, and presumably get refreshed when the ray recomputes. Any code that reads the delta, such as pointAt and probably the line coefficients inherited from Line, therefore trusts that pontoA and pontoB are current. A translation keeps the direction of its base ray by definition, so it is more robust to return baseLine.getDeltaX() and baseLine.getDeltaY() directly. The new Parallel class does the same thing: its delta comes from its base, and pontoB is only auxiliary. The alternative would be to recompute pontoA and pontoB inside the getters, as RotatedRay does. That is needless here, because translation has no effect on the direction vector. I'll add a short doc comment that states why the delta is the base's delta.

The rest of this file is mechanical and follows the same changes in Line and TranslatedLine. Style now comes from belvoza.util. getDependents becomes getSubscribers for the GeometricObject list. getDependentValues becomes getDependents for the NumberValue list. super.setProperties becomes initFrom. The existing ordering comment about fetching the first dependent before setUpdated stays as it is. A test should move the base ray's points and check that the translated ray's getDeltaX and getDeltaY equal the base's values, and that pointAt(t) follows the new direction.